On the POS scanner screen, turning off the camera input switch should hide the camera scanner view. The choice should also be remembered for the next visit. Staff who only type codes do not want the camera view coming back each time they open the screen.

The scanner test currently turns on switchAutoAdd, scans "RG-101" and checks the cart row. Nothing covers switchCameraInput. The screen probably has to handle that switch in two ways. Unchecking it should hide qrScannerView, and the setting should be stored in the "jewelflow" shared preferences under "cameraInput", with true as the default. On the next open, the stored value should set both the switch and whether the view shows. I still need to look at how the activity starts the camera preview today, and whether turning the switch off should also release the camera rather than only hiding the view.

The test will uncheck the switch right after the auto-add switch. It will then assert two things: qrScannerView is not shown, and "cameraInput" reads false. After that it will scan a typed code as before. This will confirm that typing still works with the camera off and that the cart row and cleared field behave the same. A follow-up test could reopen the screen and check that the view stays hidden.